Replacing a downloaded chart tile can destroy the existing chart. The old file is deleted first, and if the new file then cannot be moved into place (for example, when it sits on a different storage volume), the user is left with no chart at all. The old chart should stay intact unless the new one is fully in place. Separately, constructing the map view should not touch the map before it is ready.

Right now `replaceLocalTile` deletes `oldPath` and then calls `renameTo` on the new file, ignoring the result. `File.renameTo` fails quietly in several cases, most commonly across filesystems such as app-private storage and external storage, where a downloaded tile may well be staged. When that happens the old chart is already gone. I want a move that first tries a plain rename. If that fails, it copies into a sibling `.tmp` file next to the target and then renames that over the target. A rename within the same directory should replace the existing file in one step on Android, so the target probably does not need deleting first. On any copy or rename failure I delete the temp file and leave both the source and the target untouched. The source is deleted only after success. The helper returns a boolean, and `postInvalidate` still runs afterwards either way.

The constructor has a related ordering bug. `getMapAsync(map -> mMap = map)` only assigns the field when the callback runs, yet the camera, click and long-click listeners are registered on `mMap` immediately afterwards. That is likely a null dereference whenever the callback is deferred. I am moving the registrations inside the callback body. `reloadSettings` and `refreshUserLocationIcons` stay outside, and they still need a look to confirm they tolerate a null `mMap`.

Tests should check three things. A cross-filesystem move that forces the copy path ends with the target holding the new bytes and no source or `.tmp` left behind. A failing copy leaves the old target byte-identical. Map listeners fire once the map is ready.